The Hilt base fragment that other screens extend, such as the home screen, is hard to read and maintain. Its interface, component manager, context wrapper, view-model factory lookup and state check all go through short, unclear names like `s.a.b.b_2`, `s.a.a.b.c.e`, `b.j.b.e.a.N` and `b.j.b.e.a.k`. Nobody can tell from the code what each call does or which Hilt contract it meets.

The class should express the same behaviour through Hilt's and AndroidX's real, named APIs. Injection, component creation, the onAttach check and its message, inflater wrapping and the factory fallback must all stay as they are.

Right now `BaseHiltFragment` implements an interface named `s.a.b.b_2<Object>` and exposes its single method as `e()`. That method builds an `s.a.a.b.c.e` lazily under double-checked locking and returns its `e()`. `inject()` wraps the context in an `s.a.a.b.c.g`, then casts the result of `e()` to `FragmentInjector` and calls `injectFragment((HomeFragment) this)`. The wrapper field also acts as the injected-once flag. `onGetLayoutInflater` wraps the inflater in the same `g` type. `getDefaultViewModelProviderFactory` returns a `q.r.f0.b_2` taken from `b.j.b.e.a.N(this)` and falls back to super when that is null. The attach path compares `s.a.a.b.c.e.b(wrapper)` against the activity and passes the result to `b.j.b.e.a.k` with the "onAttach called multiple times with different Context!" message.

Judging by the shapes and the message, these are Hilt's fragment component manager, its fragment context wrapper, the generated-component interface, the fragment view-model factory helper and a precondition check. The trouble is that the names hide this. I'll name them directly: `GeneratedComponentManager<Object>`, `FragmentComponentManager`, `ViewComponentManager.FragmentContextWrapper`, `DefaultViewModelFactories.getFragmentFactory`, `FragmentComponentManager.findActivity`, `Preconditions.checkState`, and `ViewModelProvider.Factory` as the return type. That also means `e()` becomes `generatedComponent()`, both where it is overridden and where it is delegated to the manager.

I could leave the unclear names and add comments, but comments would drift, and the types themselves would still say nothing. The same pattern is copied across the sibling bases: the search, request and editor fragments. So I'll change them in step and keep the vocabulary consistent. The rename of `e()` is the part with reach. Anything that calls `e()` on these fragments, or casts them to the old interface, has to move to `generatedComponent()`. I still need to search the project for such callers.

Behaviour must not move. The volatile field and both null checks in the locking stay. The wrapper-null guard still makes injection run only on the first attach. The cast to `HomeFragment` and the `injectFragment` call stay. The factory fallback to super when the helper returns null stays. The attach condition keeps its exact sense: `z` becomes false only when a wrapper already exists and `findActivity` on it is not the current activity. The message text stays word for word. I also need to confirm that `findActivity` and `getFragmentFactory` match the old `b` and `N` one for one, including returning null rather than throwing.

A test should pin these down. Attaching twice to the same activity injects once and does not throw. Attaching to a different activity fails the state check with that message. The inflater's context is a `FragmentContextWrapper` around this fragment. `getDefaultViewModelProviderFactory` returns the Hilt factory when one exists and super's otherwise. Calling `generatedComponent()` repeatedly returns the component from a single manager instance.